Generating the composite bitmaps in ImageBitmapUtils crashes whenever the background image path is empty or points to a file that no longer exists. The same happens when the icon bitmap or the base decorative bitmap is missing. A missing or deleted asset should not take down the feature. The methods should still return a bitmap with whatever text and other parts can be drawn, and simply leave out the missing image.

Each of these builder methods loads its background through convertToBitmap with a target size: 620 by 140, 320 by 140, or 120 by 120. It wraps the passed-in bitmap in a Canvas and then calls canvas.drawBitmap on the result straight away. convertToBitmap returns null when the path is empty or the file is missing. drawBitmap does not accept a null bitmap, so the whole call fails before any text is drawn. The second method also draws toBitmapdrawable as an icon at 180,10. The third draws bitmap_girl as a base layer. Both are unguarded, and their origin probably still needs a look.

I could make convertToBitmap return a blank placeholder, or make each caller validate the path first. A placeholder adds allocation and hides the difference between "no image" and "empty image", and it does not cover the icon or base bitmap. Checking the path in callers duplicates the missing-file logic. The simplest fix is a null check right before each drawBitmap. The rest of each method then runs as before: the text drawing, the six-character line split in the third method, and returning the bitmap.

A test should call each method with an empty bgPath and with a path to a nonexistent file. It should assert that no exception is thrown and that the returned bitmap is the one passed in. A valid path should still draw the background at the same offsets as before.